The code that combines coroutine contexts and matches reflected types uses names that say nothing about their role. The key under which the dispatcher (the interceptor) is stored in a context is known only as a "kind zero" constant on a numbered holder class. A null-check helper sits in a second, numbered string-utilities class next to the main one. Readers cannot tell what these are, and the duplicate helper class invites drift. The wanted outcome is descriptive names used the same way across the codebase, with no change in behaviour.

In `ReflectionMatcher`, case 1 of the binary function adds right to left. If what remains of the left side is empty, the result is just the right side. Otherwise it looks up a `ContextDispatcher` in `nextLeft` using `Dispatcher2.kindZero`. If there is none, it builds a plain `CombinedContext`. If there is one, it moves the dispatcher to the outermost position, so that left A with dispatcher D plus right B gives ((A, B), D). Several other cases iterate a list, pass the first element to `StringUtils2.requireNull`, read the first expected exception or parameter type, and throw. I want clear names: the dispatcher key becomes an interceptor key on `KindSingleton`, and the null check moves to the existing `StringUtils`. The comment in case 1 should name the new key too.

The main risk is key identity. `ContextDispatcher` compares keys by reference (`KindSingleton.INTERCEPTOR_KEY == key` after the rename), and its constructor and `KEY` wrapper are built from the same object. So every lookup site has to switch together: `MiscUtils`, `InterceptedContinuation`, `LyriconProviderImpl` and this file. If one site kept a separate object, `get` would quietly return null, and the dispatcher would stop being placed last instead of failing loudly. I considered leaving `Dispatcher2.kindZero` as an alias of the new field. I decided against it because two names for one key is exactly the confusion I am removing. I still need to check that `StringUtils.requireNull` exists and behaves like the old helper.

Tests should check that combining a context that holds a dispatcher with another element still gives the ((A, B), D) shape. They should also check that looking up the key returns the dispatcher, and that removing it with `minusKey` leaves the rest intact. For the matcher cases, a non-empty list should still throw as before.